Several tests throw away the screens started so far before tapping something, and each does it its own way: two empty-loop drains in the catalogue tests and a private helper in the account tests. I want one shared way in the test base so the tests stay consistent and short.

Right now the catalogue tests drain the queue by calling shadowOf(activity).getNextStartedActivity() in an empty while loop until it returns null. This happens in openCourse and in openFromMyTab. AccountTest has its own private clearStarted, which loops over nextStarted(), and that reads from shadowOf(RuntimeEnvironment.getApplication()). Each test class carries its own copy. I will put one public static clearStarted on AppTestBase that drains the application-level queue. That needs the RuntimeEnvironment import there. Then I drop the private copy in AccountTest and replace both catalogue loops with calls to the new method.

The catalogue tests still read the next intent through shadowOf(activity) right after clearing. So I need to confirm that the activity shadow and the application shadow share one started-activity queue in Robolectric. They probably do. If they didn't, the drain would leave stale intents behind. The existing assertions pin this down. openCourse checks that the started intent is DetailPlayerActivity. openFromMyTab follows the newest start. Both should still pass, and the AccountTest checks that use started() should pass too.